The identification info screen is hard to read and keep working. It loads the user's info and forwards errors through helpers with short, unclear names. It launches the notice screen through an entry point that the rest of the identification flow no longer uses. It also builds the Identify object from the whole profile object instead of the user's id. The screen should read plainly, match how its sibling screens navigate and log, and keep its current behaviour: load user info on open, open the notice screen on the complete button, and pass the 20013 result back.

In initView the screen runs the getUserInfo call through networkThreadSingle with an error wrapper built from loading and 7. It passes that through c0.g, then subscribes InfoDataHandler and an InfoErrorForwarder fed by errorEvent, and registers the disposable. None of c0, mi, ru or h2 says what it does, so the fetch path is hard to follow. The sibling notice screen now extends BaseCertificationActivity and navigates with BaseCertificationActivity.navigate. It also logs activity results with Logger2.handleActivityResult. This screen still calls IdentificationActivity.startActivityWithIdentify and h2.m, so the flow is inconsistent.

I plan to use the descriptive counterparts of these helpers. RxUtils.applySchedulers replaces c0.g, ApiClient.api() replaces mi.b(), and ApiErrorHandler(loading, 7) replaces ru(loading, 7). Logger2.handleActivityResult takes only the request code, result code and data, with no tag. I'll forward errors through singleLiveEvent instead of errorEvent, which is probably the current name of that event on the view model; I need to check that. I'll keep the argument 7 unchanged because its meaning is unclear. Renaming in place is better than adding wrappers around the old names, because the other screens are already moving off those names. Identify will be built from MyRepository.instance.currentUser().id. I still need to confirm that its constructor accepts an id, and how currentUser behaves when no one is logged in.

The 20013 branch must keep calling setResult with the incoming resultCode after super runs. A test should pin down three things. Opening the screen triggers one getUserInfo request. The complete button starts IdentificationNoticeActivity with an Identify carrying the current user's id. A 20013 result is passed back to the caller unchanged.